Adapters across the app call the image-loading and visibility helpers in inconsistent ways. Some use `$default`-suffixed names, some use `bindVisibility` or `goneIf`, and all of them pass trailing numeric mask arguments. This makes the binding code hard to read and easy to get wrong. Call sites should read plainly with the same arguments everywhere.

Right now this adapter loads the theme image through `ImageLoader.loadImage$default(..., false, false, 6)` and toggles the price row through `ImageLoader.bindVisibility$default(linearLayout, false, new IsFreeOrPurchased(theme), 1)`. The trailing 6 and 1 are bitmask-style hints about which defaults apply. The caller already supplies the explicit booleans, so the masks are noise. The same helpers also go by three different names elsewhere: `bindVisibility`, `bindVisibility$default` and `goneIf`. I want one plain `loadImage` overload and one `setVisibilityIf`, with no mask argument.

The behaviour has to stay the same. The image loads with the same two flags, and the price row's visibility is still decided by `IsFreeOrPurchased`. I'll probably keep the old entry points until every call site has moved, because other adapters and providers use them too. A test should check that the price layout is hidden or shown exactly as before for free, purchased and paid themes.